The methods in SyncToSpigot that push config, online player-server data and server-selector data to backend servers each cast the first player from a server's player collection to ProxiedPlayer. That cast is redundant and makes compilers and IDEs flag warnings. The clutter should go so the code is cleaner and the build output is quieter, with behaviour unchanged.

In sendConfig, sendOnlinePS and sendPSelector, each loop walks plugin.getProxy().getServers().values(). For any ServerInfo with at least one player, it takes the first element of serverInfo.getPlayers().iterator() and casts it to ProxiedPlayer. That player then carries a plugin message whose first UTF string is "SyncConf", "OnlinePSSync" or "PSelector", followed by the base64 payload. The getPlayers() collection is probably already typed to ProxiedPlayer in the proxy API, so the iterator's next() returns that type and the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and assign next() straight to the ProxiedPlayer local in all three places. I'm not restructuring anything else, such as pulling the repeated loop into a helper, because this is meant as cleanup only. The size() > 0 guard still protects next() on an empty collection, so that edge case stays as it is. I should check that getPlayers() really returns a generically typed collection, because otherwise removing the cast breaks compilation. A test only needs to confirm the code compiles and the same messages still reach a player on each populated server.